When the blood frenzy ends for a player with Thokk's Curse, their strength stat goes back to its pre-frenzy value but their attack damage stays at the boosted level. Afterwards the player keeps dealing frenzy-level damage indefinitely, which makes the frenzy effectively permanent for melee. When the 900-tick frenzy expires, the attack damage attribute should return to the base value it had just before the boost. This applies both to the passive trigger and to the separate blood frenzy activation path.

In ThokkpassivesProcedure, entering the frenzy saves the current strength into realstr. It then raises strength and sets the attack damage attribute's base to strength multiplied by 1.35 / (2.5 / statmultiplier). The queued 900-tick task turns bloodfrenzyon off and restores strength from realstr. It never touches the attack attribute, so the boosted base value stays on the player. BloodfrenzyProcedure has the same gap, and its comment says outright that the attack attribute is not reset.

I want to capture the attribute's current base value with m_22115_ right before m_22100_ overwrites it, then write it back at the start of the delayed task. The lambda needs an effectively-final holder, so I'll use a one-element double array declared outside the branch. I considered recomputing the base from the restored strength. That would assume the pre-frenzy attack followed the same formula, and it probably didn't. Saving the exact prior value is more faithful. It matches how strength is handled: anything that changes the attribute during the frenzy gets discarded, just like strength changes. The same change has to go into BloodfrenzyProcedure, and both comments need updating.

One edge case: the capture must sit on the path where the boost actually happens. If the array stays at 0 and the restore still runs, it would zero the player's attack. That needs checking against the branch structure. A test should trigger the frenzy, confirm attack is boosted, advance 900 ticks, and assert the attribute base equals the value from before activation. It should run this for both entry points.